The English alphabet screen, like the vowel and shape screens next to it, extends a base class with the unclear name `h` and loads every letter drawable through the equally unclear `c.h.c.a.c`. That makes the code hard to read and maintain. Pressing back calls `ExitHelper.handleBackPressed()` with no arguments, so the exit prompt cannot know which screen it belongs to. The screen has nothing to refer to the prompt by or to close it with. I want these screens on the standard AppCompat base class and drawable lookup. Back should open an exit dialog that belongs to the current screen and can be dismissed from it.

Right now the alphabet screen has one `showLetterX` method per letter. Each sets the central button to the letter's `_g` drawable and the back button to the previous letter. It then hands the next letter's drawable, the forward button and the `_en` clip to `AdHelper.setBackgroundAndCreatePlayer`, starts the player and turns looping off. `showLetterA` gives the back button `R.drawable.trans`, and `showLetterZ` passes `trans` for forward. The two direct drawable lookups per method go through `c.h.c.a.c(this, id)`, and the class extends `h`. Neither name says what it is. In use they act as the AppCompat activity base and the compat drawable getter, so I'll switch to `AppCompatActivity` and `ContextCompat.getDrawable` explicitly.

The real need is in `onBackPressed`. It skips the super call and calls `ExitHelper.handleBackPressed()` with nothing. A helper that gets no context cannot build a dialog attached to this activity. It also has no way to tell the activity what to do when the user chooses to close, and the activity never holds the dialog it shows. I want the helper to take the activity and a close-click listener, and to return the `Dialog`. I'll store that in a public `adDialog` field so the listener, or later lifecycle code, can dismiss it. The field is public because the listener classes live in `app.listeners`, outside this package, and probably need to reach it.

I could keep one generic listener that takes an `Activity` and calls `finish()`. The sibling screens point the other way, though. `ActivityVocales`, `ActivityVocalesEN` and `ActivityFormasEN` each get their own listener type (`VocalesCloseClick`, `VocalesENCloseClick`, `FormasENCloseClick`) built with `this`, and each gets the same `adDialog` field. I'll follow that pattern with an `AbecedarioENCloseClick` in `app.listeners`. It can then reach this screen's own state, such as `adDialog` and possibly the media player, without casts. That listener class and the new `ExitHelper.handleBackPressed(Activity, listener)` signature have to exist with these changes. The helper's body and its old no-argument form still need a look, as does the case where `ExitHelper` cannot resolve from this package.

The drawable swap is mechanical. `ContextCompat.getDrawable(this, id)` takes the same context and id as the old call, and every letter, A through Z, needs both of its lookups converted. I'll do the same across the other screens. `ActivityFormasEN` also replaces the opaque `f.a()` and `p().j(...)` with the exit helper and `getSupportActionBar().setTitle`. With `AppCompatActivity` as the base, `getSupportActionBar()` can return null, which is worth keeping in mind there. The media code through `AdHelper.setBackgroundAndCreatePlayer` stays untouched in this file.

For edge cases, back may be pressed more than once. Each press will overwrite `adDialog`, and whether the helper guards against stacking dialogs needs checking. If the activity finishes while the dialog is up, the stored reference lets the listener or teardown dismiss it rather than leak the window. I'm not adding that teardown here. The player still follows the existing pattern, where callers release it before the next `showLetter` call.

A test should pin down that pressing back on this screen shows a dialog and stores it in `adDialog`. Clicking the close action should run the `AbecedarioENCloseClick` path. Letters such as A, M and Z should still get the expected central, back and forward backgrounds after the move to `ContextCompat`, with `trans` at both ends.